In My Teams, under the Created filter, each team row has a delete button, but tapping it does nothing. The team stays in the list, the server keeps it, and no message appears. Tapping delete should ask the server to remove the team, show the server's reply as a toast, and on success drop the row. After that the team should be gone from the user's created teams and from the list of all teams.

Right now the team list adapter attaches a click listener to deleteTv, but its onClick body is empty, so the button is dead. The fix is to make that listener call the server's delete-team endpoint with the row's team id. I'll reuse the existing withdraw-team response model, because that reply carries a status and a message. On a CODE_OK response I always show the message as a toast. I only remove the row from teamsList and call notifyDataSetChanged when the status equals STATUS_SUCCESS. That way an error status still tells the user why, and the row stays. On a network failure I cancel the call and log through MyUtil, in line with how other calls in the adapter probably handle errors. One edge case is the captured position going stale after an earlier removal. notifyDataSetChanged rebinds every row, so the listeners pick up fresh positions.

The test has to prove the whole path, not just the UI. It logs in as user "1", hosts FragmentMyTeams, checks the Created radio button, waits for "Marina Hoopers", taps delete, and waits for the row to vanish. Then it checks the toast text "Team Marina Hoopers deleted". After that it queries the backend directly: get_my_created_team for user 1 should be empty, and get_all_team for user "4" should drop to 2.

Because this test deletes seed data, it can't share the backend with other tests. TestBackend therefore needs a way to point the app at a fresh server holding only the seed data. It also has to reset APIClient's cached retrofit field so the new base URL takes effect. start() must point the app back at the shared server afterwards.